On the personal-info settings screen, two pickers do not reflect the staff member's current details. The sex dialog should open with her recorded sex already selected, which for the test user is female. Confirming the nation dialog without tapping a row should keep the current nation ("汉族") and not clear or change it. The nation should also reach the server on save, along with name, sex, address, ID card and post type. Otherwise a simple open-and-confirm can silently corrupt the profile.

The settings test already fills in address and ID card with validation messages, flips the sex radio to male, picks a post in the position dialog, and saves. It then checks the staff record on the fake server for name, sex, address, idCard, postType and headPhotoURL. It never checks the sex dialog's starting state or the nation field. The fix itself goes in the dialog fragments and the save request. Probably the sex dialog does not preselect from the stored value, and the nation dialog probably treats "no row tapped" as an empty choice. I want the test to pin both down. Before touching the male button, I assert that rb_female is checked when the sex dialog opens.

After the position step, I open the nation dialog under its fragment tag "NatioinFrg". That spelling is unclear, but it has to match what the screen uses. I confirm it straight away with no row tapped, then assert that tv_nation still reads "汉族". This covers the edge case where the selection index is unset on confirm. I would rather test this through the UI than call the fragment's internals. Last, I add s.nation to the saved-record assertion, expecting "01" between postType and the head photo. That shows the kept value is sent as a code, not as the display text and not as null.